Several dialog navigation commands carry an unclear "SelreTix" suffix, such as ShareBetSelreTixCmd and ErrorSelreTixCmd. The name tells readers nothing about what the command does. These commands should be renamed so their names plainly say they open a dialog, and every caller should move to the new names, with no change in behaviour.

In ShareBetViewModel the share action builds the share text and image buffer, then runs ShareBetSelreTixCmd(fromScreen) against the activity to open ShareBetDialog. That command class and its siblings (Error, ConfigureFastBet, NotDeveloped, SmsProblems, DocumentNumberHint, UpdateDescription) all use the same unclear "SelreTix" suffix. The other navigation commands use suffixes such as NavCmd, so these names stand out. They already describe dialogs, so "DialogCmd" is the natural replacement. I keep the fromScreen parameter, uniqueLabel and EXAMPLE's Screen.SCREENS argument exactly as they are, and change only the class names.

I have to rename each class, its EXAMPLE in the companion object, every import and call site, and KDoc that mentions the old name, such as the comment in ShareBetDialog. Other files probably refer to these commands too, including registries, reflection-based example lists and tests, so I still need a project-wide search for "SelreTix". A test should check that the share action still dispatches a command that opens the dialog with the right fromScreen.